The home-screen widget's events and the licence checker's result callbacks are never handled, so the widget does not react and the licence outcome never reaches the app. Both objects should report through prefixes that match the service's existing handler subs.

In the service, `_service_create` builds `_remoteviews` from `wifitetherrouterwidget_layout` with the event name "Widget". `_checklicense` initialises `_licensechecker` with an empty event name and then calls `CheckAccess`. Events are dispatched to subs named after this prefix. An empty name gives the checker no prefix, so its callbacks never reach a handler. "Widget" probably does not match the prefix the handler subs use either. I will set the remote views prefix to "rv" and the checker prefix to "lc". That is smaller than renaming every handler to fit the current strings.

I still need to confirm that subs with the "rv" and "lc" prefixes exist and are registered in the service's sub table, because lookups by name fail silently. The other `_remoteviews` calls stay as they are. A test should tap or update the widget and check that its handler runs. It should also run `_checklicense` and check that a result callback fires.